When a renamed file or directory has a '|' in its name, the change log reducer reads the wrong source path, destination path and timestamp. The rename can then be dropped or reported with wrong paths, or the timestamp fails to parse. Renames of such names should show up in the change log with their full, correct source and destination paths, like any other rename.

The reducer reads values shaped like "renameDelete|src|dst|millis" or "renameAdd|src|dst|millis". Today it splits on every '|' and takes the action, source, destination and time from parts 0 to 3. If a path holds a '|', the pieces shift. For "/data/a/b/f|2" the source comes out as "/data/a/b/f" and the destination as "2". The time slot then holds part of a path, and Long.parseLong throws on it. I keep the split, but only for the action name and for the existing check that skips values with fewer than four parts.

The time comes after the last '|', since millis never contain one. What lies between the action and that last '|' is "src|dst". Because dst is an absolute path, it begins at the first "|/", and the source is everything before that. One limit stays: if the source name itself holds "|/", the split is still wrong. I note the layout assumption in the comment. The test should add a rename of "/data/a/b/f|2" to "/data/c/f|2". It should expect renameDelete and renameAdd entries with both full paths, next to the ordinary f1 rename.